The hand-written data-binding classes for the train list item, and several sibling bindings, do not compile. Their static view-ID tables look up IDs through `R.ViewIds`, which the app's generated resource class does not provide. The concrete binding classes also fail to implement the abstract `ViewDataBinding` methods for setting variables and reacting to field changes. The wanted outcome is that these binding classes build against the standard Android resource IDs and satisfy the base class contract. View lookup must keep the existing slot numbers, so the train item screens inflate and populate as before.

Right now the static initializer of `TrainItemBinding` fills `sViewsWithIds` by mapping sixteen view IDs to slots 1 through 16, with the root in slot 0. The comment says these slot numbers have to match the casts in the three-argument constructor. Every key comes from `R.ViewIds.*`. The generated `R` class puts view IDs under `R.id`, so these references probably fail to resolve. I'll switch each key to `R.id.<same name>` and keep every slot number exactly as it is. Renumbering would put views into the wrong base-class fields or break the casts.

The other problem is in the class body. It has `executeBindings` and the dirty-flag handling, but no overrides of `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. The layout has no variables and no observable fields. So `onFieldChange` can simply return false, because nothing is observed. For `setVariable`, returning true treats any variable as accepted. I could return false so callers learn the variable is unknown, but I want this to match the sibling bindings I'm fixing in the same pass, and they all return true. I'll leave a comment saying the layout declares no variables, so a reader knows the method is deliberately empty rather than unfinished.

The same two fixes apply to `LoadingBinding`, `TrainProgressBinding`, `RatingCardViewBinding` and `PaymentDetailsBinding`. `RatingCardViewBinding` also refers to a base field named `card`, which probably needs to become `feedbackContainer` to match its base class. `PaymentDetailsBinding` extends a base type that apparently doesn't exist, so it probably needs the `ActivitySubmitRefundDetailsBinding` base and an import. I still need to check the base classes (`PlatformInfoBinding` and the others) to confirm their field names and constructor parameter order line up with the casts. I also need to check that every ID used here actually exists in the layouts. A name like `tv_bording_plateform` is misspelled, but it has to match the layout exactly, so I won't correct it.

A test should inflate the train item layout through `TrainItemBinding` and assert that each base-class field is non-null and has the expected view type, which pins down the ID-to-slot mapping. It should also assert that `setVariable` returns true for an arbitrary ID and that `onFieldChange` returns false, so the no-variable contract stays fixed. The most basic check is simply that the module compiles.